The fish outline system no longer fits the Artemis entity-system API that the rest of the systems are being moved onto. It still uses the old aspect call and the old mutable bag type in its processing hook, so it does not line up with its sibling systems. Bring it in line so the system compiles and runs again.

Right now FishOutlineSystem builds its aspect with Aspect.e(Display.class) and overrides processEntities(Bag<Entity>). The other systems in this package are being moved to the named Artemis API. They use Aspect.getAspectForAll or Aspect.getEmpty, they take ImmutableBag<Entity> in processEntities, and most of them override checkProcessing() to return true. If this class keeps the old signature, its processEntities probably stops overriding the base method and won't compile under @Override. I'll switch the import to ImmutableBag, use Aspect.getAspectForOne(Display.class) for the aspect, and add checkProcessing returning true, because the base class probably requires it now.

With only one component class, "one" and "all" should match the same entities. The loop only reads size() and, I assume, get(). Both exist on ImmutableBag, so the body can stay unchanged. A test should check that entities carrying Display still reach processEntities on every tick.